The new-user app lock report still counts locked apps through AppLockConfig and its getLockedApps list. Locked-app state is now kept in AppLockPrefs, so the count should come from there. Otherwise the report's locked-app figure can drift from what users actually lock.

Right now getLockedAppCount in AppLockNewUserReportItem asks AppLockConfig.getInstance() for getLockedApps(), splits the result on commas and returns the length. Any exception falls back to zero. Locked-package state is moving to AppLockPrefs; other new code already goes through AppLockPrefs, for example its whitelist. So this report should read AppLockPrefs.getInstance().getLockedPackageList() instead. I'll swap the import and the call and leave the splitting and the catch as they are.

One edge case stays open. Splitting an empty string on commas gives one element, so an empty list may count as one locked app. Whether getLockedPackageList returns "" or null when nothing is locked still needs a look. A null would throw, get caught and yield zero. Other callers of AppLockConfig's locked list probably need the same switch. A test should pin the count for a list of several packages, and check what an empty list reports.